The label drawn over the image in LabeledImageView reserves its side margin with a density calculation written inline inside the drawing code. The margin should be a single value worked out once when the view is built and reused, so it is defined in one place. The label's look should stay the same.

Right now, while drawing, the code computes the label's available width as getWidth() minus 4 times the display density. That quietly encodes a 2dp margin on each side, but the number only appears as a bare 4 at draw time. The constructor already reads the density and sets up textSize and the paint's shadow there. I'll put a final padding of 2 * density next to them and compute room as getWidth() minus 2 * padding. The result is numerically the same, so the text scales down at the same point: when the measured width exceeds room, the size becomes textSize * room / width, exactly as before.

I'll leave the rest of the drawing code alone. If the view is ever narrower than two paddings, room goes to zero or negative, just as it does today, so that case isn't made any worse. A test would fix a long word in a narrow view to a reduced text size and a short word to full size.